The fallback in FragmentInjector.inject casts the activity's or application's injector to a type it already has. That forces an unchecked-cast suppression on the whole function, which could hide genuine unchecked casts added later. The redundant cast and suppression should go, with injection behaviour unchanged.

When no parent fragment has an injector, inject picks the activity if it implements HasAndroidInjector, otherwise the application, and returns if neither does. It then casts owner.androidInjector() to AndroidInjector<Any> before choosing between maybeInject on a DispatchingAndroidInjector and plain inject. Dagger's HasAndroidInjector probably declares androidInjector() as returning AndroidInjector<Object>, which Kotlin sees as AndroidInjector<Any!>. If so, the cast adds nothing, and it is the only reason for @Suppress("UNCHECKED_CAST"). Keeping that suppression on the whole function would silence any real unchecked cast someone adds to it later.

I'll use the returned value directly, and drop the suppression and the now-unused AndroidInjector import. I need to check that the `is DispatchingAndroidInjector<Any>` test still compiles against the platform type, since smart-casting depends on it. No other code has to change. Tests should cover both paths: a dispatching injector that has no binding for a fragment leaves it alone without throwing, and a plain injector still gets inject called.